ImageFileUtils offers two names for each of two operations. getTempFile only forwards to getTempImageFile, and getFileFromIntent only forwards to getImageFile. Callers use both names, so readers must check whether they differ. Each operation should have one name, and every caller should use it.

Right now getTempFile just returns getTempImageFile(context), and getFileFromIntent just returns getImageFile(context, data). The copy logic lives in getImageFile: it returns null when the intent or its Uri is missing or the image cannot be read, and otherwise returns a copy of the gallery image. I want one name per operation. For the temp file, the name to keep is getTempImageFile, which sits beside getCameraImageFile. For the gallery copy, the name to keep is getFileFromIntent, because it says where the file comes from. So I rename getImageFile to getFileFromIntent, which takes over its body and its doc comment, and I delete both forwarding methods. Keeping deprecated aliases would defeat the point.

Callers then need updating. WritePostActivity's request 1337 branch switches to getFileFromIntent. ChatFragmentBase's camera click and ChatActivity's result handling, onDestroy cleanup, and permission callback switch to getTempImageFile. The ChatActivity comment depends on the camera write, the read, and the delete all resolving to the same file, and that still holds. I should search the project for any remaining uses of the old names. Behaviour does not change, so a test only needs to confirm that getFileFromIntent still returns null for a null intent or a null Uri.